The cash withdrawal history screen asks the server for another page every time the last row comes into view. If the bottom is reached twice before the next page arrives, the same offset is requested twice and rows may repeat. After the list has shown "没有更多了", scrolling to the end again still asks the server. The history should ask for each page only once and stop asking once the end is reached.

Right now onLastItemVisible calls request() every time it fires. request() uses mDatas.size() as pageStartIndex, and that size only changes when a page lands. So two callbacks before the response send two requests for the same page. When an empty or failed page arrives, showNoMoreView is shown, but nothing stops the next callback from going to the server again. I'll keep a boolean on the activity. It is set whenever request() runs and cleared only where a non-empty page is added to mDatas. onLastItemVisible then calls request() only while the flag is clear. I could have cleared the flag on every response and kept a separate "no more" flag. But an empty or failed page already means nothing more is coming, so leaving the flag set in that case covers both needs with one field. A comment on the field should say so. A side effect is that a failed page also ends paging until the screen reopens. That is already what showNoMoreView tells the user.

The existing paging test should call onLastItemVisible twice in a row before the pages are loaded. It should still end with exactly all rows, with no duplicates, and show the no-more text. After that, it should hook the CASH_ORDERFORM endpoint to count calls, trigger onLastItemVisible again, wait briefly, and assert that nothing was asked.